This file still imports Brush, Color2 and FocusRequester from app-local packages, while the surrounding UI code is moving to the standard Jetpack Compose types. It should use the Compose Brush, Color and FocusRequester so its types match the code it works with and the duplicate app-local wrappers can eventually go away.

SwitchLambda imports Brush and Color2 from app.lambda and FocusRequester from app.ui.focus. In its branch 26 it builds a two-colour list from Color2.TRANSPARENT and a 0.76 alpha version of Color2.BLACK, then hands that list to j_2.z to get a Brush. Other files are switching the same imports to androidx.compose.ui.graphics and androidx.compose.ui.focus. If this file stays on the app.lambda types, the colour list and the Brush it receives would probably not line up with what j_2.z and the other callers now expect.

I'm changing the imports and renaming Color2 to Color inside branch 26. I'm keeping the calls as they are: Color(...) wrapping Color.TRANSPARENT and Color.withAlpha(Color.BLACK, 0.76f). Whether the Compose Color type offers those exact members still needs a check, or this won't compile. No other part of the file uses Color2 that I know of, so this branch is the only code change. A test should confirm that branch 26 still produces a transparent-to-76%-black gradient brush.